When a user signs in through the auth screens, the app immediately jumps to the authorized home, which bypasses the auth flow's own navigation. New members should see the profile form first once their profile loads, and everyone else should reach the authorized home without a double navigation.

Right now MainActivity subscribes to sessionChanges. It maps each change to either SparRoute.AuthorizedTabs or SparRoute.UnauthorizedTabs, skips refreshes of the same kind with distinctUntilChanged, and calls router.setRoot on the main scheduler. Signing in from an auth screen therefore resets the root to the authorized tabs at once. That races with the auth screens, which probably route to the profile form or the home after the member's profile has loaded. Getting the new session through the pipeline late doesn't help, because the root swap itself is the problem.

My plan is to skip the AuthorizedTabs route when router?.currentRouteKey() starts with "/auth/". The filter sits after observeOn, so it reads the router on the main thread, and it sits after distinctUntilChanged, so the skipped emission still counts as the current state. Sign-outs are never filtered. Sign-ins elsewhere still set the root. I also need to update the comment. A test should cover three cases: a sign-in while on an /auth/ route leaves the root alone, a sign-in elsewhere switches to the authorized home, and a sign-out always switches to the unauthorized home.